VideoDetailActivity, and several sibling activities, cannot be injected through the Android injector. Their factories are not registered under the activity class, and their subcomponents lack the shared per-activity view bindings. Each should inject correctly, with its own scoped objects and those shared bindings.

Right now ActivityBuildingModule_ContributeVideoDetailActivity binds VideoDetailActivitySubcomponent.Builder into the multibound map with @Binds and @IntoMap, but it has no map key. Dagger needs a key to build the map that the activity injector reads, so the factory has no class to be found under. The nested Builder also lacks the @Subcomponent.Builder annotation, so Dagger will probably not treat it as the subcomponent's builder. And the bare @Subcomponent declares no modules, so whatever ActivityBuildingModule.Views provides is missing from the graph that VideoDetailActivity gets injected from. I'll add @ActivityKey(VideoDetailActivity.class) and its import, annotate the Builder, and point the subcomponent at ActivityBuildingModule.Views.

The same fault is present in the sibling modules for snippet, YouTube detail, user profile, URL download and share-messages, so they get the same fix. Other modules already annotate their builders and only need the modules reference. The @ViewDetailScope annotation stays as it is. I need to check that nothing in Views conflicts with bindings in the parent component. A test should confirm the graph compiles and that VideoDetailActivity receives its view-scoped members.